When an Activity resumes more than once without getting a new Intent, the push helper reads the same notification click message again. A single tap can then be handled twice. Each click message should be delivered only once, on the first resume after the tap.

Right now onResume casts the context to an Activity and reads the "parm" and "push_click_msg" string extras from its Intent. It stores the first non-empty one in clickNotifyMsg, with "parm" taking precedence. The extras are never cleared, and the Activity keeps the same Intent across resumes. So every later onResume finds the same values and assigns them to clickNotifyMsg again, and whatever consumes that field probably sees the tap as new each time. The fix is to read both extras into locals and then remove them from the Intent right away. The precedence logic runs unchanged on the locals, and a later resume finds neither extra.

I remove both extras even when only one is used, so the unused one cannot come back on a later resume. When neither extra is present, clickNotifyMsg still keeps its earlier value, as the javadoc says, so I update the javadoc to also describe the clearing. I clear the extras instead of tracking a "last delivered" value, because a true repeat notification with the same text would then still arrive. The code that consumes clickNotifyMsg may need its own one-shot handling; that still needs a look. A test should check that the first resume sets clickNotifyMsg from "parm" over "push_click_msg", and that afterwards the Intent has neither extra.